The onboarding pager item's composable body still targets our in-house composition runtime. It uses that runtime's Composer, the ProvidedStateScope locals map, LocalKey for composition locals and the ComposeUpdater helpers. Other screens, including the onboarding and SSO screens and the camera screen, are moving onto the standard Jetpack Compose runtime. Leaving this file behind keeps two incompatible runtimes in play and blocks removing the old one. The pager item should compose against the standard runtime's Composer and CompositionLocalMap APIs. It must keep laying out the title, description and image exactly as it does now.

Today the page content in PagerItemContent builds a column node by hand. It reads Long.hashCode of compose.compoundKeyHash and calls currentCompositionLocalMap(), which returns a ProvidedStateScope. It materializes the modifier and starts a reusable node. It creates the node when compose.inserting is true, or reuses it otherwise. It then pushes the measure policy, the locals and the modifier through ComposeUpdater.set. The key hash goes through ChipFileNameFormatter.updateKeyHash, guarded by an inserting-or-changed check. The typography is read via a LocalKey, and the node is closed with compose.end(true). All of these types come from app.state3, and that package is what I need to stop depending on.

The reason for the change is runtime unification. The surrounding screens are switching to androidx.compose.runtime.Composer, CompositionLocalMap, ProvidableCompositionLocal and ScopeUpdateScope. A page composed inside one of them must use the same Composer type, or the QuaternaryFunction body won't even type-check against what the caller passes in. The mapping is mostly one-to-one. compoundKeyHash becomes getCompositeKeyHashCode(), currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), the inserting field becomes getInserting(), and end(true) becomes endNode(). ScaleProvider.localTypography gets declared as a ProvidableCompositionLocal, and consume still takes it.

The part without a direct counterpart is ComposeUpdater.set. The standard runtime puts this logic in the inline Updater.set, and inline functions aren't callable from this Java code. So I'll write out what it does at each call site. When inserting, or when the remembered value differs by Objects.equals, I update the remembered value and call compose.apply(value, setter). This keeps the same shape as the existing key-hash guard, which already does inserting-or-changed with Intrinsics.areEqual. I'll leave that guard alone apart from switching to getInserting(). I could add a small static helper to avoid repeating the pattern three times. But keeping it inline matches how the other migrated files handle it, and keeps the slot-read order obvious.

Edge cases come down to slot ordering. Each guarded write consumes exactly one remembered slot, in a fixed order: measure policy, locals, key hash, modifier. That matches the order the old updater used. If I reordered them, slots would misalign on recomposition. Objects.equals handles a null remembered value. Equality on the measure policy and modifier depends on their equals implementations. If they only compare by identity, the updates just re-apply more often, which is still correct.

Other files need the matching updates. OnboardingScreensKt and the SSO and camera screens are already being converted. Anything that constructs or calls this lambda has to pass the standard Composer. ScaleProvider.localTypography, ComposeSlotKeys' setters and ChipFileNameFormatter.updateKeyHash probably need their signatures moved to the standard types too, and that still needs a look. Once nothing references app.state3's Composer, ComposeUpdater or LocalKey, the old types can be removed.

For testing, I'd compose the onboarding pager under a Compose UI test. The check is that each page shows its title, its description and the image at the expected aspect ratio. Then I'd trigger a recomposition, for example by swiping pages and coming back, and confirm there is no slot-table error and that the node is reused, not rebuilt. A check that changing the page's resources updates the text would confirm that the guarded writes fire when values actually change.